The steps for picking the first traveller on a personal order are copied word for word into several flight and visa tests. VisaTest even keeps its own copy as a helper. Any change to that screen flow then means editing every copy. I want one shared way to do this that all these tests use.

Right now VisaTest has a static pickFirstTraveller(Activity). It taps tv_sel_people_tips and follows the started intent to the travellers screen. It waits for rv_traveler to have rows, ticks the first row's cb, taps btn_finish and goes back to the order. SpecialFlightTest.book and the order test in GeneralFlightTest each repeat those same lines inline. I'm moving the helper into the AppTest base class as a protected static method so every subclass can call it. AppTest also needs imports for RecyclerView and Personal. Then I delete VisaTest's copy, and VisaTest's callers resolve to the inherited method.

In the base class I pass the timeout as the literal 15000 instead of WAIT. WAIT probably belongs to the subclasses, so I should check that it has the same value and that the wait stays as long as before. The new method sits directly under the companyLogin doc comment, so I need to place it so that comment stays attached to companyLogin. While I'm in GeneralFlightTest, its repeated calendar-tap sequence goes into a local pickDay helper. No new test is needed. The existing flight and visa tests must still pass, for example the total price of 700 after picking a traveller.